The binding implementation classes take a component type from the `unnamed` package in their constructors, not the standard data binding component. Because of this they do not line up with the androidx data binding API. Every binding impl, starting with FilmDetailsRatingsBindingImpl, should accept androidx's DataBindingComponent so they are consistent and interoperate.

Today FilmDetailsRatingsBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The two-argument constructor forwards to `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, and the three-argument one forwards to the `super` call on FilmDetailsRatingsBinding. The class already builds on androidx's ViewDataBinding, so the component type it passes around should probably be androidx.databinding.DataBindingComponent. The same mismatch appears across the other *BindingImpl classes, including FilmDetailsDialog, BookingInfo, FragmentFilmList, ExpandableDescription, EmptyContainer and DialogSocialSignOnLoyaltyNotFound, so I am changing all of them together.

The change is only a type swap: the import and the two constructor signatures. The other `unnamed` helpers (TextBindings, TextChecks, TrailerRating) and the binding logic stay as they are. I still need to check that the FilmDetailsRatingsBinding parent constructor and every call site that creates these impls now pass a DataBindingComponent, or compilation breaks. A build, plus inflating one layout, should confirm that the constructors resolve and that the 14 mapped views still bind.